Some Lynx types are imported under misleading aliases. LynxViewBuilder and DynamicComponentFetcher appear in LynxKitInitParams as GuideBaseViewHolder and CryptoHolder, and LynxModule appears in BridgeService as GuideBaseViewHolder. These names don't describe the types, and one alias stands for different types in different files. The fields and the module check should read with the real Lynx type names, with no change in behavior.

Right now the init params class imports LynxViewBuilder as GuideBaseViewHolder and DynamicComponentFetcher as CryptoHolder. So `customInit` looks like a lambda over a view holder when it actually gets the builder, and `dynamicComponentFetcher` is typed as something that sounds crypto-related. In BridgeService the same alias GuideBaseViewHolder stands for LynxModule. Its comment says "Only GuideBaseViewHolder modules are registered", which misleads anyone reading the `onLynxViewPreInit` check. None of this is a runtime fault, since aliases resolve to the same types. The damage is to readability and grep-ability.

I will drop these aliases and use the plain class names. I will also reword the BridgeService comment to say LynxModule. I am leaving aliases like LynxClientDelegate and LynxBehavior alone. They still describe their types and aren't part of the confusion. In both files the plain names are not already imported under another meaning, so no clash is expected. I still need to check for a local GuideBaseViewHolder or CryptoHolder class elsewhere in the project that callers might confuse these with. Call sites that set `customInit` or `dynamicComponentFetcher` are unaffected because the types stay the same. A compile check plus a test that `onLynxViewPreInit` registers only LynxModule instances is enough to cover this.